The team mappers still refer to RxJava's function interface and Kotlin's null-check helper through short, unclear names like q3.a.d0.j_2 and j2.y.d.i. Readers can't tell what these types are. The references should name the real library types so the code reads plainly and stays maintainable.

TeamMembersMapper implements an interface called q3.a.d0.j_2<T, R>, and its apply override is marked with that same name. When the incoming TeamInfo is null it calls j2.y.d.i.j("it") and then throws null. The behaviour is fine, since it wraps teamInfo.getMembers() in a PagedListLoader.LoadResult with false and null. The trouble is that the names say nothing about what they are. From the apply signature and the way these objects are used, j_2 is almost certainly io.reactivex.functions.Function, and j2.y.d.i is probably kotlin.jvm.internal.Intrinsics.

I'll point both at the fully qualified names and leave every method name and call untouched, so behaviour stays the same. Sibling classes need the same renaming. That covers FillApplicationMapper, SymbolListResponseMapper and LeaveTeamMapper, which also uses Completable, plus the Function1 and Lambda classes. The check is that everything still compiles and that a null argument to apply still throws just as before.